The GATT event callback interface that screens implement lives in different places in different activities: some use GattEvents, others BleService. This is confusing and hard to maintain. All activities, including the training setup screen, should implement one shared callback interface tied to the BLE device connection.

Right now ActionSettingActivity implements GattEvents.GattEventCallback, while ChangciHistoryRecordsActivity implements BleService.GattEventCallback. The callback contract is meant to be the same, yet it is declared in more than one place. Every activity that registers for GATT notifications should depend on the same nested type. I am placing it in BleDeviceConnection, since that class owns the connection whose events are delivered. The other choice is to keep GattEvents as the shared home, but then the interface sits apart from the connection that fires it.

For this activity the work is only the import and the implements clause. The method signatures should probably stay the same, so the existing overrides still compile. Still to check: every other activity that implements or registers against the old types, and whether anything else in GattEvents must move over. A build is the main check. A quick test should confirm that connection-state changes still update deviceButton.